The message screen's view callbacks are named for what the presenter did rather than for what the screen has to do. Examples are showNoNotices, showNotices and onLoadFailed. The message view contract should describe the screen's own events: a page loaded, the data changed, a refresh finished. That makes the screen easier to implement and keeps it consistent with the other list screens.

Today PageNoticeCallback reacts to a successful response in one of two ways. If the notice list is null, it calls view.showNoNotices. Otherwise it builds the accumulated messages and passes them, together with the response, to view.showNotices. On network failure it dismisses the loading dialog, shows the net error and calls view.onLoadFailed. The view interface is being replaced by a MessageView with onPageLoaded(result, messages), onDataChanged and onRefreshDone, so the callback has to call those names instead. The behaviour stays the same. A null list still skips the page-loaded path, the view still gets the whole accumulated list, and a non-zero rc still only toasts.

I am mapping the calls one to one and not redesigning the flow, so the explanatory comment needs its method name updated too. The service-network callback gets the same kind of renaming. Every implementation of the old view methods probably needs updating as well. Tests should check that a null list triggers onDataChanged, that a populated list triggers onPageLoaded with the accumulated messages, and that failure triggers onRefreshDone.